When a sub-fragment loads its data during widget setup, a later visibility hint can trigger a second load of the same data. This causes duplicate requests and repeated work. Data should load only once per fragment, whichever path triggers it first.

Right now initWidget reads the "from" and "type" arguments and shows the loading view. Then, if dataLoaded is false and either userVisible is set or fromSource isn't 2, it calls loadData. It never sets dataLoaded, and the old comment even notes that a later visible hint can still call loadData. So a fragment that loads at creation can load again when setUserVisibleHint fires. That hint path probably checks dataLoaded before loading, which is why the flag is the right guard. I still need to check that.

The smallest consistent fix is to set dataLoaded = true inside the binding != null check, just before loadData, so it follows the same pattern as the other path. I'll also drop the stale comment. One edge case: if loadData fails, the flag stays set and nothing retries. A test should confirm that a fragment with fromSource other than 2 calls loadData exactly once after a visible hint arrives.